In the Glide thumbnail target, onResourceReady copies the incoming Bitmap into a local variable through a pointless cast, then uses that alias for display and JPEG encoding. It is noise that hides what the method works on. The callback should use its parameter directly, with unchanged behaviour.

In ThumbSaveTarget.onResourceReady, resource is already typed Bitmap because the class extends SimpleTarget<Bitmap>. Even so, the code casts it to Bitmap again and stores it in bm. bm is then passed to holder.icon.setImageBitmap and, further down, used in bm.compress for the JPEG-at-100 stream. The cast can never fail and adds nothing. It only makes a reader wonder whether bm and resource could differ. The cleanest fix is to drop the local and use resource in both places. Renaming the parameter or keeping a final alias would not make anything clearer.

Behaviour has to stay the same. The same object is displayed and compressed, and the fade-in, visibility and title timing don't change. ThumbTarget has the same redundant alias and the share path in WallPapperAcivity2 has a similar local, so I'll tidy those in the same pass. A test only needs to confirm that the bitmap passed in is the one shown and the one written out.